The FM player screen has fallen behind the session and dialog helpers it uses. The like/unlike button still identifies the listener by the old user id. A guest who signed in by skipping login probably has a token but no meaningful user id. The timer and "more" dialogs also call a corner-radius setter that has probably been renamed. The screen should build again, and liking or unliking a chapter should work for guest and signed-in users alike.

When the like button is tapped in FmPlayerActivity, the current chapter is looked up in PlayerHolder.chapterCache. The activity then calls viewModel.unlike or viewModel.like with UserInfoManager.userId and the chapter id. It flips chapter.liked and swaps the icon only if the response message is "刪除水吧" or "送出水吧". The auth layer now centres on a token: the guest flow waits on UserInfoManager.hasToken(). So the identity to hand over is UserInfoManager.getToken(). In PlayerViewModel, unlike(userId: String?, chapterId) ignores its first argument and just calls likeChapter(chapterId, false). The value passed is probably not sent anywhere today. Passing the token keeps the call in line with the new source of identity without reshaping the view model's signature. I'm leaving the message comparisons and the liked/icon handling exactly as they are.

The two dialogs, moreDialog and the timer dialog, use setCornerRadius(24f). The dialog helper's method is probably now cornerRadius. I'll switch both calls and keep the 24f radius and the call order after show(). Related files also move: PlayerLikeContinuation calls the now-public likeChapter, and ReadPrefs is reached through mmkvHolder. I should grep for any other callers of the old names.

A test should sign in as a guest, open the player on a chapter, and tap like. It should then check that chapter.liked becomes true and the icon changes. Tapping again should reverse both. It should also open the timer and "more" dialogs to make sure they show without crashing.